On the find-house screen, ticking "sort by distance" can show results that are not sorted by distance. The list can refresh before the location-permission answer arrives, and if several searches are in flight, a slow older reply can overwrite the list for the newest filters. Also, when loading the next page fails, the list stays stuck as "loading" and later scrolling skips a page. The list should always match the latest filters, including distance sorting after permission is granted, and a failed page load should be retryable. The fragment version of this screen needs the same fix.

In the checkbox listener, checking distance with permission requests enabled starts an RxPermissions request. `orderByDistance = "1"` is set only inside that subscription, but the listener then falls through to the shared refresh after the if/else. The request therefore goes out with the old value, and nothing refreshes once permission is granted. I'll call `refreshSearchByCondition()` inside the granted branch and return from the checked branch. The denied path and the permissions-disabled path both call `cbDistance.setChecked(false)`, which probably re-enters the listener unchecked and refreshes through the normal path, so returning there is fine. That still needs a look.

The second problem is ordering. Every search builds a fresh `HashMap` and enqueues a Retrofit call, and `onResponse` applies whatever arrives. A cancel-the-previous-`Call` approach would need the call kept around. Instead I'll store the map of the latest request in a `currentQuery` field, and the callback compares its captured map by identity. A stale `onResponse` returns before touching `ptr`, `isFirst`, the loading dialog or the adapter. `onFailure` still ends the refresh and hides loading unconditionally, as it does now.

For a failed load-more, `currentPage` is probably advanced before the request. So when the failing map is still current and its `pageNo` is above 1, I step `currentPage` back and call `adapter.setLoading(false)` so the next scroll retries the same page. The cast assumes `pageNo` is stored as an Integer, which I need to confirm where the map is filled. `FindHouseFragment` gets the same changes.

Tests should cover three things. Granting permission produces a request with distance ordering. An older response arriving after a newer query leaves the list untouched. A page-2 failure restores the page counter and the adapter's loading flag.